The friend-list server version is stored in fields with misleading names: `groupName` on the group-chat activity and `userId` on the friend list activity. Other names nearby mislead the same way. They should describe what they hold, so readers stop mistaking a version for a group name.

Today `LoadFriendsTask`, on a 200 status, writes `data.getBody().getVersion()` into `chatActivity.groupName` and persists that value under the "friendVersion" preference key. The field name says group name, but it holds the friend-list version. Anyone reading the group-chat activity would probably assume it holds the chat's title. `MyFriendsLoadHandler` has the same problem with `activity.userId`. My fix is to rename the field to `friendVersion` in both activities. That matches the preference key it is saved under. I am not adding a new field, because there is a single value and only its name is wrong.

The rename only changes identifiers, so the stored value, the key and the list handling stay as they are. Every reference has to move together with the field, including the loader tasks and any other readers. Those other readers still need a search. A test should check that after a 200 response the activity field and the "friendVersion" preference both equal the returned version.